The element constructors name their GuiViewer parameter "activity", which suggests an Android Activity rather than the viewer that owns the element. The parameter should be called "gui" wherever it appears, so the naming matches its type and readers are not misled about what gets passed in.

PageElement's constructor takes a GuiViewer named activity. It passes it to the Element super constructor with the "d" tag. It also uses it to register the page under pageName in getPages() and to set the start page when start is true or no start page exists yet. ListElement has the same misleading name, and its javadoc @param entry also says activity. So this is a naming cleanup across the element classes, not a change in behaviour. I rename the parameter to gui in each constructor, in every use inside the body, and in any javadoc that refers to it.

The parameter is local, so callers are unaffected. I still need to check the other Element subclasses, and probably Element itself, for the same name so the codebase stays consistent. Behaviour should be identical: registering pages and choosing the start page work as before. The existing tests should pass unchanged, and no new test is needed.